The carbonized drill's block-broken logic checks whether the broken block is tagged forge:ores twice: once together with the required-item check, and again just before the area break. The cost (one required item plus a 100-tick cooldown) and the area break are meant to follow the same rule, but that rule is spread over two identical conditions, which makes it easy for them to drift apart. The rule should live in one place: only ore blocks cost the item, start the cooldown and trigger the area break, and the behaviour should stay the same.

Today the outer `if` in the procedure requires two things: the player's inventory contains the required item (`Items.f_42413_`), and the block at x, y, z is tagged `forge:ores`. Inside it, the code puts the tool on a 100-tick cooldown and removes one of the required item. Then it tests the same ore tag a second time before reading `blockname` and starting the cube scan. Nothing between the two tests changes the block, so the inner test always passes. The second check is redundant, and the comment now describes a split that does not exist.

I'm reducing the outer condition to the inventory check alone and moving the cooldown and the item removal into the existing inner ore branch, ahead of the registry-name lookup. That leaves one tag check that gates the cost and the area break together. I could instead drop the inner check and keep the combined outer one. I prefer this shape because "has the item" and "is an ore" are separate rules, and the comments can describe each one where it applies. I'll rewrite both comments to match. I still need to look at whether anything follows the inner block inside the outer one. If it does, it would now run for non-ore blocks whenever the player holds the item, and that would be a real change in behaviour.

A test should cover three cases. On an ore with the item: exactly one item is consumed, the cooldown starts, and the area break happens. On a non-ore block with the item: nothing is consumed and there is no cooldown. On any block without the item: the drill acts as a plain tool.